Some local variables in the player and adapter code have confusing or misspelled names, such as Vid, boo, chilePrefixt, and date holding a title. They make the code harder to read and review. They should get clear, conventional names, and behaviour must stay exactly the same.

In the full-screen player's setup, the video id read from VID_EXTRA is stored in Vid. That is capitalised like a type, which breaks Java naming convention. The boolean read from the "local" extra is stored in boo, which says nothing about what it means. I'll rename them to vid and local. Both values still go to Log.e and playVideo in the same order, so the log output and the call stay the same. The extra key "local" itself stays untouched, because callers pass it by that string.

The same cleanup applies in the adapter. chilePrefixt becomes childPrefix, both inside getChildViewTitlePrefix and where it is used. The string built for titleText is currently called date, but it holds the prefix plus the resource name, so title fits better. These are purely local renames, so nothing outside these methods should need to change. No new test is needed. An existing check that the title text and the playVideo arguments are unchanged would be enough.